The weekday picker screen calls support-library helpers through cryptic one-letter names such as ContextCompat.a and ContextCompat.c. These are unreadable and probably won't resolve against the real support library. The calls should use the proper, readable method names so the screen builds and stays maintainable.

In SelectWeekdayActivity, setupList sets the divider drawable through ContextCompat.a(this, R.drawable.nr_divider_normal). updateDoneButton colours the enabled done button through ContextCompat.c(this, R.color.nr_blue_primary). From the arguments, and from how the same letters are used in FoundationItemView, "a" is the drawable lookup and "c" is the colour lookup. These names are unclear and are not the public ContextCompat API. I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColor. Those return the same things and keep the support-library behaviour across API levels. I'm not falling back to the deprecated getResources().getDrawable/getColor, which InboxCommentsActivity still uses.

The disabled branch stays as it is: it keeps its hard-coded Color.parseColor("#D9EBFD"). The ContextCompat import in this file needs a look so that it points at android.support.v4.content.ContextCompat. Any test only needs to confirm that the divider drawable and the enabled text colour resolve from those resource ids. It should also check that the button toggles correctly for a null or empty weekday list versus a non-empty one.